The dialog-result handling in the shared storage fragment base class is hard to follow. Handlers have names like handleFirstConfirm, handleThirdCancel, performCopy and performRename that say nothing about which dialog they answer, and some are actively misleading. Position lists are called itemIds. Several parameters are named source or comm even when they hold a file name, a message or a fragment. A local variable is misspelled, and list items are cast to StorageClass everywhere. Please make the names describe what each piece does, without changing behaviour, so the dialog flows can be maintained safely.

Right now onActivityResult in StorageFragment dispatches on request codes. Code 3 deletes the positions returned by the dialog. Codes 4, 5, 6, 12 and 14 are confirm/cancel pairs. Code 7 is the overwrite dialog with result codes 1 to 4. Codes 11 and 13 lock and unlock positions with a password. The trouble is that the targets are called handleFirstConfirm through handleFifthCancel and performCopy, performMove, performReplace and performRename. The numbering only mirrors the order of the switch. The perform names suggest copying, moving or renaming, but they are really the four answers to the overwrite prompt. Nobody reading the switch can tell which flow they are in without jumping to each body.

I'm naming each pair after the operation it continues or aborts. Case 4 resumes sourceAdapter and is the delete flow, so it becomes continueDelete and cancelDelete. The copy, move, lock and unlock pairs become continueCopy/cancelCopy, continueMove/cancelMove, continueLock/cancelLock and continueUnlock/cancelUnlock. For code 7 I'm naming the methods after the overwrite choices: overwriteOnce, overwriteAll, skipOnce and skipAll for result codes 1 to 4. I still need to check that OverwriteDialog really returns those codes in that order. The method bodies and the result-code-to-method mapping stay exactly as they are. This is a rename, not a behaviour fix. I considered collapsing the pairs into one method that takes a request code, but that would mix in a structural change. Keeping one method per outcome keeps each flow easy to find.

The smaller cleanups go the same way. The extra being read is called "positions", so itemIds becomes positions in cases 3, 11 and 13. showOverwriteDialog's parameter becomes fileName, because it is put under "name". showSimpleDialog's second parameter becomes message, matching its key. currentScrollPostion gets its spelling fixed. The abstract setParentFragment and setChildFragment take a destination fragment rather than a mysterious comm. In showRenameDialog I drop the StorageClass casts. That only compiles if items is declared as a List of StorageClass, so I need to confirm the field's declaration and make it generic if it isn't already. The subclasses drop the same casts, and FileListFragment iterates AppConstants.deviceList as StorageClass, so that collection probably needs its element type checked too.

The biggest risk is in subclasses, because these are protected methods. Every caller and every override of the old names has to move with them. An override that lacks @Override would not fail to compile. It would silently become a new, unused method while the base version runs instead. So I'll search the whole project for each old name, not just rely on the compiler. Renaming parameters of the abstract methods doesn't affect implementers, but I'll align them for consistency. While I'm in the subclasses, vague fields like listener2 and listener3 get descriptive names as well.

Some edge cases must keep their current behaviour. A cancelled result in cases 3, 11 and 13 still does nothing. A code-7 result outside 1 to 4 still falls through. Lock and unlock keep reading the "password" extra, and unlock keeps its "open" default of false.

A test should pin the dispatch as a table. For each request code and result code it should check that the same storage-ops call happens as before. For example, request 7 with result 3 still reaches the third choice for the active storageType. Request 12 with RESULT_OK still calls cloudOps.release, and RESULT_CANCELED still calls cloudOps.cancelTask. The test should also check that the positions list from the intent reaches deleteItems, lockItems and unlockItems unchanged.